The Ogury interstitial cached ad keeps its lazily created ad in a project-local lazy holder, `LazyValue` built through `LazyValues.create`. Neighbouring ad classes use a different holder for the same thing. This class should use the standard Kotlin `Lazy` like the rest, so there is one consistent lazy type and fewer duplicate helpers.

Right now `OguryInterstitialCachedAd` imports `LazyValue` and `LazyValues` from `app.lang`, stores the field `lazyOguryAd` as a `LazyValue`, and fills it with `LazyValues.create(new OguryInterstitialAdCreator(...))`. The ad creation stays deferred until `getAd()` first asks for it. Other classes have the same setup built from other helpers: `reports.LazyValue`, `lazy.Lazies`, `reports.LazyFactory`. Some already use `reports.Lazy`/`LazyKt`. I'm moving all of them to `kotlin.Lazy` and `kotlin.LazyKt` from the standard library rather than choosing one of the local helpers, because the standard library is already imported here for `Intrinsics`.

For this file that means swapping the two imports, changing the field type to `Lazy`, and building it with `LazyKt.lazy(...)`. That only compiles if `OguryInterstitialAdCreator` can be passed as a Kotlin `Function0`, so I still need to check what interface it implements. Every place that reads `lazyOguryAd` also has to call `Lazy.getValue()` and not whatever accessor `LazyValue` exposed. A test should pin down that the ad is built only on the first `getAd()` call and that later calls return the same instance.